Offers whose age limits are absent (stored as NaN) show wrong restriction text on the attendee selection screen. An offer with only a minimum age reads "between 2 and 0", and one with no limits at all reads "up to 0". A missing bound should mean no bound, so the label should say "from N", "up to N", or show nothing, depending on which bounds are actually set.

Right now I convert the boxed month values with `(int)(getAgeMin() / 12.0)`. A NaN bound casts to 0, so `ageMin` and `ageMax` are ordinary Integers and the `Double.isNaN` guards never fire. With a real minimum and an absent maximum, `ageMax` becomes 0, passes `ageMax < 80`, and produces the "between" wording with 0 as the upper bound. With both bounds absent, the first two branches fail and the "up to" branch fires for 0. I want to check `isNaN()` on the `Double` before converting and leave the Integer null when the bound is absent. Then the null checks carry the meaning the NaN checks were supposed to have. Any exception from reading the offer still returns null, as it does now. Truncation toward zero stays as it is, so 23 months still counts as 1 year.

The eligibility check in `LegendBottomSheetAdapter.checkAgeRestriction` has the same flaw. Any comparison against NaN is false, so a member never qualifies when a bound is absent. I'll treat a NaN bound there as unbounded on that side and update its doc comment to match. Tests should cover these cases: a minimum only gives "from N"; a maximum only gives "up to N"; both absent gives null; both set gives "between". A maximum above 80 is never used as an upper bound in the wording. On the eligibility side, a member should qualify when either bound is NaN.